The view bindings for the SMS code screen, and for the order and phone login fragments, look up their views by hard-coded integer ids such as 2131299276 rather than by resource references. These numbers only match while the resource table keeps its current numbering. Once a resource is added or removed, the ids can shift and the bindings will fail at runtime or attach to the wrong views, with no compile-time warning. Every binding should refer to the project's resource ids symbolically, so that lookups stay correct whenever resources change.

Today SmsCodeFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. Examples are 2131299276 for smsCodeGreet, 2131299279 for smsCodeRequest and 2131299275 for the second click target. Each literal is a packed resource id; 2131299276 is 0x7f090bcc, for instance. The code only works while the build happens to assign those exact values. The compiler cannot see the dependency, so any resource renumbering breaks the bindings silently. At best the required-view lookup fails at runtime. At worst a different view with the same number gets bound and cast.

The fix is to import com.tsy.tsy.R and replace each literal with the matching R.id constant. Then the id is resolved at build time and follows any renumbering. In this file the constants I map to are named R.id.id_7f090bcc, id_7f090bd0, id_7f090bcd, id_7f090bcf, id_7f090bce and id_7f090bcb. Their naming scheme is unclear, but each one's hex suffix corresponds to the literal it replaces. In the sibling bindings, MultipleAccOrderFragment_ViewBinding, NumOrderFragment_ViewBinding and PhoneLoginFragment_ViewBinding, I use descriptive names such as R.id.orderCommitGoodNumReduce and R.id.phoneLoginButton. Where an id like the insurance check view has no descriptive name, I use R.id.id_7f0905ce. I could rename the hex-suffixed ids to descriptive ones, but that would also touch layouts, so I keep to a one-for-one replacement.

I need to be careful with the field-plus-click cases. findRequiredView and castView must receive the same constant, or the cast error message and lookup will disagree. I leave the holder fields such as view2131299279 and view2131299275 untouched. They are only names used by unbind to clear listeners, and renaming them is out of scope. The other binding classes need the same import and treatment, and every referenced R.id entry has to exist, or the build fails. That failure is exactly the early signal I want.

A test should inflate each affected layout and construct its binding. It should then assert that every bound field is non-null and of the declared type. Clicking smsCodeRequest and the second target should reach onViewClicked with the right view. Calling unbind should clear those listeners.